The view holders and adapters import image-loading options from several odd packages: `c2.ImageOptions`, `image.ImageOptions` and `options.ImageOptions`. They all pass these options to Glide-based loading. Every call site should use Glide's own request options, so the code builds consistently against the Glide library it already depends on.

Right now this view holder builds a `c2.ImageOptions` with `dontAnimate`, `centerCrop` and a placeholder drawable. It hands that to `GlideHelper.displayDrawable` to load the cover for `todayBean.getBackgroundImg()`. Other classes do the same thing through `image.ImageOptions` or `options.ImageOptions`. In `LocalBookViewHolder` the object goes straight into Glide's `apply`, so these options types are clearly meant to act as Glide's `RequestOptions`. Where those packages come from is unclear. Having three of them for one concept makes the build fragile, so I'd rather depend on `com.bumptech.glide.request.RequestOptions` directly. I'm not adding a project-wide wrapper, because every chained call is already part of Glide's API.

The change swaps the import and the constructor at each call site and leaves the chained calls alone. In this file that means `dontAnimate`, `centerCrop` and the placeholder drawable from `ResourceUtils.getDrawable2`. I still need to check that `GlideHelper.displayDrawable`'s parameter type accepts `RequestOptions`. I also need to find any remaining files that reference the old packages. A test should confirm the cover still loads center-cropped, with no animation and the grey placeholder.